The UPI WebView payment screen still uses the old in-house JSON wrapper, its exception type and an in-house converter. Other screens, such as the mailbox tabs, payment options and the web-apps upload receiver, are moving to the platform org.json classes and Gson. While this screen uses different types from its neighbours, the codebase stays inconsistent and keeps depending on classes that are being retired. Move this activity to the standard JSON and Gson types. The payment behaviour must not change: the same parsing, the same failure handling and the same values sent to Razorpay.

UPIWebViewActivity uses JSON in three places. In the create path it parses the upiEventObj extra into a JsonObjectWrapper and reads AppPkgName with opt. If a JsonException is thrown there, it calls finish. In startUPIPayment it builds the options object for the SDK, putting amount, currency, order_id and other fields into a fresh JsonObjectWrapper. In the error callback it checks errorJson by constructing a JsonObjectWrapper purely so that invalid JSON throws. After that, JsonConverter maps the payload to ErrorResponse, and the code sets PAYMENT_FAILURE with entityObj.error.description. If parsing throws, it falls back to the razor_pay_error string.

The neighbouring files are switching to org.json.JSONObject, JSONException and, for object mapping, Gson. I want this activity to match them. The simplest route is a direct type swap, since org.json offers the same constructor from a String, the empty constructor, put, opt and the checked JSONException. I could route the ErrorResponse mapping through ApiClient's buildGson, as PaymentOptions does, but a plain new Gson() keeps this change local and avoids guessing at client configuration that may be unrelated. That is probably fine for a small error DTO, though it is worth a look whether the shared Gson registers anything ErrorResponse relies on.

Edge cases. The validity check still relies on the constructor throwing on malformed input, which JSONObject does. However, Gson's own JsonSyntaxException is unchecked and is not caught by the JSONException handler. I'll note that this stays uncaught rather than widen the catch here. Also, entityObj.error could be null for a well-formed payload without an error field; this swap doesn't change that behaviour. For the create path, opt returns null for a missing key, and the code already turns that into an empty string, so behaviour holds. Null values pushed into JSONObject.put remove the key rather than storing null. I should check whether any of the response fields put into data can be null and whether Razorpay cares.

The imports for JSONException and JSONObject, plus Gson, replace the old ones. Other files across the project need the same swap, and the old json package can go only once nothing references it.

Tests should pin down several behaviours. A valid event extra must yield the right upiAppPkgName, and a malformed one must finish the activity. A Razorpay error payload with error.description must set PAYMENT_FAILURE and that message. A non-JSON error string must set the razor_pay_error message.